On the artist screen, tapping a song in the list does nothing, although people expect it to open that track's detail page. The screen also shares one state holder across every artist. When someone opens a second artist, the header, cover and loading state can still belong to the first one until new data arrives. On top of that, the screen has fallen out of step with the current shared back bar and split-pane components.

Wanted: in both portrait and the split landscape layout, tapping a song opens its track detail. Each newly opened artist starts from a clean loading state with the placeholder cover. Reopening the same artist keeps what is already loaded.

Today `ArtistScreen` receives an `ArtistViewModel` and an `artistId`, but nothing on the screen tells the view model which artist it is now showing. The view model lives at the navigation level and serves every artist, one at a time. So its `screenLoading`, `artistCover` and `coverLoading` flows keep whatever the last artist left in them. The song rows are plain `SongItem(song)` calls with no click handler, so they are inert. The back bar still uses the `title`/`onBackClicked` parameters, and the split pane uses the `primary`/`secondary` slots. Other screens such as the album detail and playlist edit screens now call `BackButtonBar` with `backText` and `onBackClick`, so this screen has to follow. The split pane probably moved to `first`/`second` in the same way.

For the stale-state problem, the view model now has `open(id)`. It returns at once if `id` equals the current `artistId`. Otherwise it records the id, sets both loading flags to true and puts the placeholder bitmap back as the cover. I call `vm.open(artistId)` directly in the composable body, before the flows are collected, and not inside a `LaunchedEffect(artistId)`. A launched effect runs after the first frame, so that frame would still show the previous artist's name and cover. A direct call resets the flows before anything is read. Because of the equality guard it does nothing on later recompositions, so it does not cause a loop. The one recomposition it can trigger sees the same id and stops.

Song taps need to reach navigation, so the screen now takes a `NavController`. Each `SongItem` gets a lambda that navigates to `"TrackDetail/${song.id}"`, in both the split layout and the single-column layout. I considered passing an `onSongClick` callback instead. But the caller already owns the controller, and the route is the same in both places. I also take a `ViewModelStoreOwner` from the caller, and the parameter order changes to `mainVM`, `vm`, `artistId`, `settingsVM`, `owner`, `navController`, `onBackClicked`. Because of that, every call site in the navigation setup needs updating. I still need to check that a `TrackDetail/{id}` destination is registered with a Long argument; otherwise the tap will crash. The view model's import moves to `ui.artist.ArtistViewModel`.

Edge cases: going back and reopening the same artist keeps the loaded cover and songs, which is intended. Switching artists resets loading and the cover. `open` does not clear `artistName` or `artistSongs`, so the screen must keep treating `screenLoading` as the gate before it shows them. Song ids are the list keys, so duplicate ids would still break the `LazyColumn`. That is unchanged.

A test should check several things. Calling `open` twice with the same id leaves the flows alone. Calling it with a new id sets `screenLoading` and `coverLoading` to true and restores the placeholder cover. In a compose test, clicking a song row in either orientation navigates to the track detail route carrying that song's id.